The event screen no longer builds against the updated event adapter and create-event dialog. The adapter now exposes the selected date as a property, and the dialog's done callback can pass a missing event. The screen should still highlight the chosen date and reload its events after the dialog closes.

Right now, when the selected date changes, the observer in EventActivity calls setSelectedDate(it) on the adapter it gets through an as? cast. The add-event click listener overrides CreateEventDialog.ClickDone.onClickDone with a non-null CalendarData. The other implementers, in CalendarDayDetailDialog and EventFragment, now take CalendarData?. So the ClickDone contract is probably nullable now, and a non-null override here would fail with "overrides nothing". I'm changing the parameter to CalendarData? rather than keeping a separate non-null path. The body only calls reloadEvents() and never reads model, so a null model is handled with no extra check.

For the adapter, I'm assigning selectedDate = it. The safe-call on the cast still skips quietly when the adapter is missing or of another type. The loadEvents call and title formatting stay as they are. A test should check that a date change updates the adapter's selected date and the title (year dropped only for the current year). It should also check that a done callback with a null model still reloads events.